The "待取货" (awaiting pickup) count on the all-orders fragment counts an order whose type isn't "0" but whose transfer type is "1" and state "0". Such an order is then also counted as completed. This inflates the badge numbers. The pickup count should only include type "0" orders, like the neighbouring pending buckets.

In FragmentAll, the loop fills b2cOrderNumber by checking each CustomerOrder against several conditions. The 待送货 bucket needs type "0", transferType "3" and state "0". The 待取货 bucket checks only transferType "1" and state "0" and ignores type. So an order with type "2", transferType "1" and state "0" lands in b2cOrderNumber[1] and, as the existing comment says, again in the completed bucket further down. The fix is to add the same "0".equals(co.getType()) guard that the delivery bucket uses.

The B2COrderActivity 待取货 tab filter has the same missing type check. It has to get the same condition so the list agrees with the badge. I won't restructure the counting into mutually exclusive branches, because only this condition is wrong. A test should feed an order with type "2", transferType "1" and state "0" and check it is absent from index 1. It should also check that a type "0" pickup order is still counted there.